On the company detail screen, if loading the company data fails, nothing happens: the loading area just sits there, the user gets no message, and the only way to try again is to leave and reopen the screen. We want a short "load failed, tap to retry" notice and the loading area to retry when tapped. Separately, building the "other positions" rows should not depend on the fragment still being attached to its activity.

Today the onError callback in getData's request is empty, so a network failure leaves ll_company_details_loading on screen with no feedback and no way to recover. I'll show a Toast saying loading failed and that a tap retries, and put a click listener on ll_company_details_loading that calls getData again. The listener clears itself before calling getData so repeated taps during the retry don't fire duplicate requests. If the retry fails too, onError installs a fresh listener. Because the callback can arrive after the fragment has detached, I guard the Toast with a getActivity() null check. The listener itself only needs the view, not the activity. I'm not adding a separate retry button or error layout, since the loading container is already the thing on screen.

The same attach problem applies where the other-positions rows are inflated: LayoutInflater.from(getActivity()) would get a null context if the data lands late. Using ll_company_other_positions.getContext() ties inflation to the container the rows are added to. A test should simulate a failed request, check that the toast appears, check that a tap triggers exactly one new getData call, and check that a failure after detach doesn't crash.